For a guest, the score predictor tests only cover the match card: a guest opens the predictor on a coming match, saves a prediction, and the card then shows it as "Edit prediction". Nothing checks that the same prediction appears on the "Your predictions" screen. A returning guest, one the app already knows by the uid it keeps, should find each match they predicted listed there. The spinner should be gone and the match should show as a normal prediction row. Without that check, the list could break quietly while the card keeps working.

The existing test in ScorePredictorTest starts the stub server and builds a host activity. It opens the card's predictor dialog, saves, and waits for the card to read "Edit prediction" with the scores 3 and 1. It never visits MatchPredictorListActivity. The list is probably keyed on the stored guest uid, so a bare first launch may not be the case that matters. I want to seed the "user_uuid" preference with a fixed value, "guest-7", through Preferences before starting, to act as a returning guest. That means importing prefs.Preferences. The list is a RecyclerView, so that import is needed too.

I'll add a new test, not extend the existing one, so each failure points at one screen. The flow reuses the card and dialog helpers. Wait until the card is clickable, click it, then click container_button_save on the WbaScorePredictorView in the latest dialog. Wait for the dialog to close, which suggests the save has gone through. After that, build MatchPredictorListActivity and wait for the adapter at R.id.recyclerview to report exactly one item.

The test should pin down three things. There is exactly one item, so there are no duplicates and no missing match. The container_progress_bar is GONE once data is in, so a stuck spinner fails the test. Item 0's view type is 122, which I take to be the prediction row type; I should confirm that constant in the adapter before relying on it. Waits use AppStart.idleUntil with the 20_000 timeout the file already uses. In ClubCornerJobsTest, the vote and results are stored on threads of their own. There I'll note that and idle briefly before returning to the Latest tab, so the card is read after those stores finish.